Several classes depend on a shared helper class whose name is a single letter, and its methods are single letters too. Calls like `e.p(...)`, `e.d(99)` and `e.z(list, ...)` say nothing about what they do. The comments near them even hedge ("any effect on the list depends on e.z"). Anyone reading or changing these noise routines has to open the helper to learn what each call does. I want the helper class and these three methods to have descriptive names at every call site. Behaviour and output must not change.

Many methods in this class lean on three calls into the helper class `e`, imported from `androidx.fragment.app`. `e.p` takes five strings and returns a raw `ArrayList` that is then shuffled. `e.d` takes an int and returns an int that becomes one operand of the recurring `a * b - a / b` expression. `e.z` takes a list and four more strings, and that same list is shuffled afterwards. The names are unclear, and the comments show the uncertainty. One says "any effect on the list depends on e.z", and another says the shuffle includes "anything e.z adds". Other classes that use the same helper have the same problem.

From the call sites, `p` probably builds a mutable list from its arguments in order, `d` probably returns a random int below its argument, and `z` probably appends its trailing arguments to the list. I need to confirm each against the helper's body before I rename anything. A name like `addAll` states the behaviour as fact, and if `z` does something else the new name would mislead readers more than the letter does. For the same reason I check whether `d` can return 0. Comments here already note that a zero `b` throws `ArithmeticException`. The bound of `d` decides whether that can happen, and a rename must not hide it.

The code itself suggests other approaches. I could keep `e` and add well-named wrappers that forward to it. I could keep the names and add static imports. Or I could write a comment at each call. Wrappers leave two names for one thing, and later callers would keep picking the short one. Static imports would make `p(...)` and `d(...)` even more cryptic. Comments at dozens of call sites would drift out of date. A rename of the class to `SharedHelpers` and of the methods to `newArrayList`, `randomInt` and `addAll` fixes the problem where it starts and gives each concept one name. I leave the class in `androidx.fragment.app` for now. Moving it to another package touches more imports, and that is a separate decision.

Every caller has to change in the same step, or the build breaks. In this class that means the import and every `e.p`, `e.d` and `e.z` call. The other classes that use the helper need the same edits, and there are probably more than the ones I look at first, so I search the whole project for the old import and for `e.` calls. Comments that mention `e.z` get rewritten to use the new name so they keep matching the code. Arguments, call order and the raw `ArrayList` types stay exactly as they are. One class assigns the result of `e.p` to `ArrayList<String>`, so whatever generic signature the helper has must stay as it is.

The edge cases are about keeping behaviour exactly as it is, not about new logic. List order before the shuffle must stay the same, because the seeding helpers such as `newRandomFor` and `newRandomWithTwo` receive the list. Changing its contents or order would change which item gets printed. The `randomInt` bounds such as 99, 46 and 142 pass through unchanged. Any reflection or string lookup of the old names would fail silently, so I search for the literal `"e"` class name and for the method names as strings.

A test should pin down the contract the new names promise. `newArrayList` returns a mutable list holding its arguments in the given order. `addAll` appends its trailing arguments to the end of the given list, in order. `randomInt(n)` stays within whatever range the current implementation produces, including whether 0 is possible. A compile check across the project then catches any caller that still uses the old names.